Analytics and preference access is spread over several helper classes that do the same job. StartActivity calls AnalyticsLogger2 for event, start and screen logging and ConfigPrefs for the stored level, while other screens use EventReporter, Analytics, PreferenceHelper or RegionPrefs. All of these should point at one analytics logger and one preferences helper. Today, anyone reading or changing the code has to know which duplicate each screen happens to use, and that makes changes easy to get wrong and hard to check.

StartActivity logs through AnalyticsLogger2. trackEvent calls logEvent, setupListeners calls logStart when the show-ad extra from LWIndexActivity is false, and the init path calls logEvent and logScreen right after the initializers run. After that, the same init path uses Prefs for the first-open flag, but it reads the stored level through ConfigPrefs.getStoredLevel and compares it against 11. That call sits inside a try/catch that sets shouldSet to false on any Throwable. So the one activity depends on two overlapping helper pairs, and nothing about the behaviour calls for that.

The plan is to point every call at AnalyticsLogger and Prefs and drop the AnalyticsLogger2 and ConfigPrefs imports. I'm not adding wrappers or forwarding aliases in the old classes, because that would keep the duplication alive. The same swap goes into MyTrainingActionIntroActivity, ReportHelper, CPToolbarActivity, CPYoutubeVideoUtil and LWIndexActivity, which covers PreferenceHelper's count methods, EventReporter including logEventWithParams, and ConfigPrefs.getString. Before I remove any old class, I still need to confirm that AnalyticsLogger and Prefs offer every overload being called with the same signatures: logStart with and without a label, and getStoredLevel. The old calls inside LWIndexActivity to Analytics, AnalyticsLogger2.log and RegionPrefs need the same check, and any remaining references elsewhere in the project need a look too.

The main risk is keys. If ConfigPrefs or PreferenceHelper wrote to a different SharedPreferences file than Prefs does, existing users would lose the stored level or the cached video URLs. For StartActivity that would change the != 11 decision. I need to verify this before merging. A test should pin down that getStoredLevel returns a value written earlier under the old helper's storage, and that the first-open branch and the exception fallback still behave as they do now. It should also confirm that the logEvent, logStart and logScreen calls reach the same underlying analytics sink with unchanged arguments.